When a ZIP archive is extracted, each file entry should be written under a parent directory that actually exists, even when the archive has no separate entry for that directory. Today the code that ensures a file entry's parent folder exists appears to check a path built from `rootPath` rather than the entry being written, so nested files can probably fail to open for writing. Separately, several methods keep the destination file path in a variable called `temp`, which is easily confused with a temporary scratch file. The path naming should say what it holds.

In the two entry-walking loops, a directory entry triggers `f.mkdirs()`. A file entry instead builds a fresh `File temp = new File(rootPath)` and creates its parent if missing, then opens the entry's input stream. `f` is already the object the directory branch treats as the entry's location, so it is probably the target for the current entry. Checking the parent of `rootPath` then only creates the folder above the extraction root, not the folder above the file. If an archive lists `a/b/c.txt` without an `a/b/` entry, the write would probably fail. I still need to confirm how `f` is built earlier in each loop.

The fix is to use `f.getParentFile()` in both loops and drop the extra `File`. I could instead build a new `File` from the entry name next to `rootPath`, but `f` already holds that location. Reusing it keeps the directory and file branches pointing at the same path, and it cannot drift if the path-building rule changes. Both loops have the same shape, so both get the same edit.

In three other methods, the result of `storageTarget.getEnoughPath()` goes into a local named `temp`. It is the real destination for the unpacked stream, and one method returns it, so I am renaming it to describe an output path. This is a pure rename with no change in behaviour. In the first of these methods, when `isEnoughToCreate()` is false the variable stays null and `new File(null)` throws. That ends in the catch block, which prints the stack trace. I leave that as it is and only rename. In the other two methods the work is already inside the `isEnoughToCreate()` branch, so they are unaffected. They still take the parent via `lastIndexOf('/')`, which I also keep.

On edge cases: `f.getParentFile()` could be null if `f` were a bare relative name. Since `f` sits under `rootPath`, it probably always has a parent, but I should check that when I confirm how `f` is built. An existing parent means `mkdirs()` is simply skipped, same as before.

A test should extract an archive that holds a file in a nested folder with no matching directory entry. It should check that the file exists with the right bytes, and cover both loops. A second case with explicit directory entries guards against regressions in the directory branch. The renamed methods need only a quick check that they still return the written path and produce the same content.